The phone mapping requests screen crashes when the admin leaves it, or the activity is torn down, before a Firebase read or write comes back. The load, check, approve and reject callbacks all reach for the hosting activity and fragment resources as if the fragment were still attached. Separately, if the admin approves or rejects and navigates away quickly, the employee's email and SMS are silently skipped. Stray callbacks should not crash the app, and once an approval or rejection is written, the employee should still be told, whether or not the screen is still open.

Every Firebase callback in this fragment calls requireActivity(), and the success paths also call getString(). Both throw once the fragment is detached. A comment in the load listener's onDataChange already admits that these callbacks skip any isAdded() check. The one guard that does exist is in notifyUser, and it makes things worse. It returns early when the fragment is not added, so an approval or rejection that is already committed to the database never sends its email and SMS. The employee's state changes, but they may get only the push notification, and only if the requireActivity() call passed to sendNotification does not throw first.

The callbacks fall into two kinds, and I want to treat them differently. The load listener and the check-before-approve listener exist only to drive UI. They fill the list, show an alert, or open showApprovalDialog. If the fragment is gone there is nothing useful for them to do, so an early return on !isAdded() is correct there. In the load listener's onCancelled I still hide the progress dialog first, passing getActivity(), and return only before showAlertDialog. The check listener's onCancelled only hides progress and shows a toast, so it needs no guard beyond replacing requireActivity() with getActivity().

The approve and reject success handlers are different because they carry side effects that must happen after the database write. Guarding them with isAdded() would repeat the notifyUser bug. So I keep them running and remove their dependence on an attached fragment. Progress hiding and sendNotification get getActivity(). The toast text and the notifyUser title and body come from AttendanceApplication.getAppContext().getString(...) rather than the fragment's getString. notifyUser loses its isAdded() early return and passes getActivity() to sendEmailAndSms. The failure listeners only hide progress and toast, so they switch to getActivity() as well.

The tricky part is that getActivity() can now be null, and I am relying on the CommonMethods helpers to cope with that. I still need to open hideProgressDialog, sendNotification and sendEmailAndSms and confirm each one tolerates a null activity. If any of them actually needs an Activity, for example to build a dialog or a request queue, it should fall back to the application context instead of dereferencing the argument. showToast takes no context, so it probably already uses the application context, but I should confirm that too. dialog.dismiss() on a dialog whose window is gone, adapter.removeDevice and viewModel.removeDeviceMapping still run after detach. That looks harmless, but a dismiss after the activity is destroyed is worth checking.

A narrower alternative is to wrap every callback in isAdded(), which the existing notifyUser guard seems to suggest. That would stop the crashes, but it would also drop notifications for writes that have already succeeded. Cancelling the listeners in onDestroyView is another option. It does not fit here, because addListenerForSingleValueEvent and the write tasks are not being tracked, and cancelling would again lose the notifications.

Tests should detach the fragment before each callback fires and assert that no exception is thrown. For the load and check reads, they should also assert that no alert or approval dialog is shown. For approve and reject, they should assert that sendNotification and sendEmailAndSms are still invoked with the expected title, body and push target key, even with the fragment detached. A plain attached run should confirm the list, toast and adapter removal behave as before.